On the goods preview screen for a course, the user can pick a chapter from the header row and then see and tap that chapter's tasks. The catalog can be loaded again while the screen is open. If the new catalog has fewer chapters than before and the user was on a later chapter, the screen does not recover well. It probably keeps pointing at a chapter that no longer exists. What we want is simple: when the previously selected chapter is gone, the task list shows the first chapter's tasks, so the user never lands on a broken or empty catalog.

As far as I can tell, GoodsPreviewActivity remembers which chapter is selected in the header list (rv_header) and fills the task list (rv_tasks) from that chapter. When setCourseCatalogData arrives with a new CourseProject and list of CourseItemBean, the selection probably carries over unchanged. That is fine when the chapter count stays the same. But if the user had chosen chapter two and the reload returns only one chapter, the remembered position falls past the end. Depending on how the lookup is written, that either throws or leaves the task list showing something stale or empty. Tapping a task is likely what leads to a reload, so the selection being kept across reloads is the normal path, not a rare one.

The fix I want is to check the remembered chapter against the new list and fall back to the first chapter when it is out of range. I could instead reset to the first chapter on every reload. That is simpler, but it throws away the user's place even when the catalog has not shrunk, which would be annoying after every task visit. Clamping to the last chapter is another option, but the first chapter is the screen's normal starting state, and that is what a user sees on a fresh open. The adapters for the header and the tasks both need to agree on the new selection, so I still need to look at how the header highlight is kept in step.

The test should build a two-chapter catalog by cloning the chapter from GoodsPreviewActivityTest.TREE and renaming it "Chapter 2". It should:
- wait for the first chapter's four task rows;
- tap header position 1, then a task;
- call setCourseCatalogData directly with the one-chapter TREE.

It then asserts that the task adapter again holds four items. That pins down both "no crash" and "shows the first chapter".